The credit-account screens turn the money-type code into display text in different ways. The fund stock query row, the financing debit row and the securities loan debit row each go through a different helper entry point. The currency label should come out the same on every credit query screen, with one agreed way of producing it.

Right now CrdtFundQueryCommonCell fills vMoneyType by calling StockMoneyTypeHelper.getDisplayString. The financing debit cell uses getDisplayName for its "币种" grid item, and the securities loan debit cell uses getMoneyTypeName. Three names for what is probably one job means the cells may already disagree on the text for the same code, and any change to the wording has to be made in several places. I'm settling on showDisplayString as the one entry point and pointing every cell at it. I'm not picking one of the old three because the helper's API is being settled on that name.

I still need to check what showDisplayString returns for an unknown or empty moneyType, so no cell shows a blank or odd label it didn't show before. Once nothing calls the old helpers, they can go. A test should feed known and unknown codes through showDisplayString and check the label each cell shows.